The single sign-on settings screen and the identity-provider screens (the list and the single provider) ask RBAC through the authenticated HTTP client with only that client's own credentials. RBAC authenticates by token only, so these calls do not carry the identity of the console user who made the request. They should reach RBAC with that user's token, just as the other Access Control screens do. The same pooled connections should still be used, and every other route should behave as it does today. Without this, these screens cannot be served on behalf of the user.

Today the handler builds its routes with `route`, which closes over a fixed argument array. When a request arrives, it swaps each `R` in that array for the request itself or one of its route parameters, then applies the screen var. Three routes hand `httpAuthenticatedAsyncClient` through unchanged: GET `/sso` (`get-sso-data`), `/identity-providers` and `/identity-providers/:id`. The screens behind them then send requests with whatever that client carries and nothing about the console user. RBAC only accepts a token, so these calls need the token of the user behind each console request. That token is only known per request, while the client is fixed when the routes are built.

One option is to change each of those screens to take the request and build token headers itself. That spreads the same work over several screen functions and alters their signatures. I prefer to keep the screens taking "a client" and give them one already bound to the user's token. The `HTTPClient` gets a way to derive a copy that shares the underlying connection client, executor and timeout but sends extra headers on every request. Building that copy costs only a small object per request. To produce it per request, I need `route` to resolve more than `R` values. The cleanest generalisation is to let any `java.util.function.Function` in the argument array be applied to the request. `R` then implements `Function`, with `of` renamed to `apply`. A lambda, `authenticated`, calls the screens' headers-with-token var on the request and returns `withHeaders` of the authenticated client.

The risk in widening the check from `instanceof R` to `instanceof Function` is catching an argument that happens to implement `Function` and was meant to be passed as is. The fixed arguments here are `rbacServer`, `rbacInstances`, `consumerService` and the two clients. Clojure maps, keywords and `AFunction`s probably do not implement `java.util.function.Function`, but I should check what `consumerService` and `rbacInstances` actually are. The cast to `HTTPClient` inside the lambda assumes the authenticated client passed in is one. If it is not, the failure shows up as a class-cast error at request time rather than at startup, so it is worth confirming what callers supply.

For header precedence, I make the client's own headers go first and the request's headers second, using `setHeader` so that a later value replaces an earlier one instead of adding a duplicate. An explicit header given by a screen still wins over the token headers. The connection-level headers stay filtered out for both maps, and nil values are skipped as before. The base constructor sets the client's headers to nil, so an underived client behaves as it does now.

The docstrings of `get-sso-data-authenticated` and `request-identity-providers` talk of the client's "own credentials". They should now say the authenticated client sends its own headers. The `R` enum's comment and the `route` doc need rewording to describe functions of the request rather than only `R`. I should also check that `Screens.headersWithTokenVar` points to a function that takes the whole request and returns a header map. Other nearby work, such as passing `user_id` when listing tokens and dropping nil SSO settings, is independent but probably lands alongside.

A test should call GET `/sso` and the two identity-provider routes through the handler with a request carrying a console token, and assert that the stub RBAC receives that token in its headers. It should also check that a route using `R.ID` or `R.REQUEST` still receives the route parameter and the request, so the generalised resolution keeps them working. A unit test on the HTTP client should confirm that a derived client sends its headers, that request headers override them, and that the base client sends none. The SAML routes may need the service-provider key pair written before the config loads.